The quote request and answer classes, including ReqFields, AnsFields, ReqCurrDayTick, ReqVolumeEye and ReqSimpleInit, indent their bodies with four spaces. The indentation convention for these classes should be tabs, so these files stand out and every edit near them risks mixed indentation and noisy whitespace in reviews. I want these classes reindented with tabs so the package reads consistently. Nothing about behaviour should move: the byte layouts, lengths, field orders and public methods must stay exactly as they are, because other code relies on the wire format.

ReqFields holds a list of CodeInfo entries and a raw byte array of field tags. getLength returns the count of codes times CodeInfo.LENGTH plus the tag array length, and toByteArray copies each CodeInfo's bytes in order and then appends the tags. The only problem is presentation: every member and statement is indented with four spaces where I want tabs. The sibling request classes (ReqCurrDayTick, ReqVolumeEye, ReqSimpleInit) and the answer class AnsFields have the same issue, so I am converting them together and not leaving a mix.

I am doing a pure whitespace pass, one tab per former four-space level, and the wrapped continuation lines in the ByteBuffer chains become four tabs. I could fix formatting piecemeal whenever a file is next touched, but that mixes layout noise into real behavioural changes, so a separate consistency pass is cleaner. I am deliberately not tidying anything else while here: the empty check() bodies, the magic lengths 14 and 16 in getLength, and the ArrayList field types stay as they are, since any such edit would no longer be reviewable as whitespace-only. The Javadoc comments stay in place too, just retabbed.

The edge to watch is accidental token changes: a dropped brace, a reordered putShort, or a joined continuation line would alter output silently. Comparing each file ignoring whitespace should show no differences, and that is the check I rely on. Other classes in the package are probably also space-indented and belong in this same pass; I still need to look across the package to catch them. A test for ReqFields should pin that toByteArray for two CodeInfo entries and a short tag array has length 2 * CodeInfo.LENGTH plus the tag count, with tags after the codes; similar byte-level checks for the fixed 14- and 16-byte requests would confirm nothing moved.